The assistance status codebook can't be used like the other lookup tables. Dropdowns and pickers that accept any value/name codebook reject it, and the table's internal description column is not mapped at all. Code that checks for an open, confirmed or cancelled status has to rely on bare numeric ids. The status entity should plug into the shared codebook handling, expose its internal description, and give the three known statuses readable names.

Today AssistanceStatus is a plain JPA entity. It has a sequence-generated idAssistanceStatus and a description, and it only implements Serializable, so the generic codebook code built around ValueNameRetrievable can't treat it as a value/name pair. Sibling codebooks such as BerthOwnerType, BerthSubleaseCalcType and ContractType are being brought onto that interface in the same effort, each exposing getValue, getName and getInternalDesc. AssistanceStatus should follow the same shape so callers can handle them all uniformly.

I implement the interface with @Transient accessors so the persistence provider doesn't treat them as columns. getValue returns the id, getName returns description, and getInternalDesc returns a new internalDescription field mapped to INTERNAL_DESCRIPTION. That column probably needs a schema check. I keep the existing id and sequence mapping, unlike the tables whose keys are being reworked. I add a nested Status enum with OPEN=1, CONFIRMED=2 and CANCELLED=3, using Long codes to match the id type, so callers stop comparing against magic numbers. Those codes have to match the rows actually seeded in the table, which still needs confirming. A test should pin each enum code, the @Transient getters returning id, description and internal description, and the loading of INTERNAL_DESCRIPTION.